The network observers in our models hand results back through differently named hooks. Most of them, in AccountModel, FeedbackModel, CollectionModel and DataRepository, override `onSuccess`, while the PayModel observers override `onNext`. The shared `NetworkObserver` base is moving to one delivery hook, `onData`, so these subclasses need to follow it. Every model's observer should receive its parsed result the same way and pass it on to `callBack.onResult`. That gives one clear place where responses arrive, keeps the subclasses compiling, and makes new models easier to write correctly.

Each model defines small observer classes that extend `NetworkObserver<T>` and pass results to a `BaseCallback<T>`. In AccountModel, `GetTXIMSign`, `BindPhoneObserver`, `CancelAccountObserver`, `SendCodeObserver`, `PayPasswordObserver`, `UserInfoObserver` and `VerifyPhoneObserver` all map `dismissLoading` to `onStart`, `onComplete` to `onFinish`, and `onSuccess(data)` to `onResult`. The FeedbackModel, CollectionModel and DataRepository observers follow the same pattern. The PayModel observers are different: they override `onNext` directly. That is probably the raw stream callback, which would skip whatever the base class does before it hands data to subclasses.

The base observer's per-result hook is becoming `onData`. Rather than keep two names, or add an `onSuccess` that forwards to `onData`, I'm renaming every override to `onData`. A forwarding method would keep the inconsistency alive and leave it unclear which method subclasses should implement. Changing the PayModel overrides from `onNext` to `onData` matters most. It routes payment responses through the same path as everything else, instead of intercepting the stream one level lower. The bodies stay exactly as they are, so each observer still calls `callBack.onResult` with the same object.

The parameter types stay non-null. As the DataRepository comment says, a null result would fail the parameter check before `onResult` runs. Renaming the hook doesn't change that, so I keep the comment accurate. Other observers outside these files probably also override `onSuccess` or `onNext` and still need a look. Any that are missed will fail to compile if the base makes `onData` abstract, or will silently never fire if it is open, so I'll search the whole project. The presenters move from `mModel` to `model` as part of the same base-class cleanup. `LotAppointPresenter` and its KDoc need updating to match.

A test should feed a result through each kind of observer and check that `callBack.onResult` receives the same instance exactly once. For the PayModel observers, it should also check that delivery now goes through the base class's handling rather than straight from the stream.